Many activity tests each keep their own private copies of the same small helpers: filling in a field, clicking a view and letting the main looper turn, and writing a tiny picked JPEG. The copies drift apart and have to be pasted into every new test. These helpers should live in one shared place that all activity tests can use.

ProfileActivityTest has its own private `set`, which casts the found view to TextView and calls setText. It also has a private `click`, which calls performClick and then ShadowLooper.idleMainLooper. Register, Login, Password, Unbind, Splash, VehicleCertification, Comment and Extension tests carry near-identical copies. Some of them cast to EditText instead of TextView. Comment and Extension each also keep their own `jpeg` writer. I'll move `click`, `set` and `jpeg` into AppTestBase as protected static methods, because every one of these tests already extends it. For `set` I'll cast to TextView, since EditText is a subclass and so both kinds of caller keep working.

Once ProfileActivityTest loses its private copies, the TextView import it used only for `set` goes away, and so does its EditText import, which neither helper used. I still need to check whether ShadowLooper is used elsewhere in that class before I drop its import. No behaviour should change. The existing tests passing unchanged is what pins that down, especially the ones whose clicks rely on idling the main looper once per click.